Calling cancelAll() on the image task manager does not cancel anything that is waiting to run. It interrupts whatever thread each queued task last recorded, but work still in the pool's queue has not started, so it runs anyway later. cancelAll() should drop the work that has not started yet. The other task managers have the same problem.

Right now cancelAll() copies mImageWorkQueue into an ImageTask[] and interrupts each task's mThreadThis when it is not null. That queue only holds runnables the executor has not started. For those, mThreadThis is probably null, or it is left over from an earlier run, so the interrupt either does nothing or hits a thread that is now busy with other work. Copying into ImageTask[] also assumes every queued entry is an ImageTask. That could break if the pool ever queues some other kind of Runnable.

I will copy the queue into a plain Runnable[] and call mImageThreadPool.remove on each entry while holding the singleton lock. Going through the executor is better than clearing the queue directly, and shutdown is not an option because it would end the pool for good. Taking the snapshot first keeps its current purpose: work queued after the snapshot is not removed. If a worker takes an entry between the snapshot and the removal, remove just finds nothing and that task runs. Tasks that are already running are not interrupted any more. The javadoc and comments need updating to match. The same change goes into ReservationsList, UserBookList, LibraryInformation, UserList, BookDispenser, ReservationsModify and UpdateNotification.

A test should block the pool's workers, queue several tasks, and call cancelAll(). It should then check that the queue is empty and that none of the cancelled tasks ever run. A task queued after the snapshot should still run.